When one thread has stored values in several ThreadLocalFactory instances and then dies, only the first factory to clean up releases its value. The other factories keep that dead thread's value until reset or shutdown, so their cleanup hook never runs for it in time and resources leak. Every factory should clean up a dead thread's value on its own.

Right now keyMap and the ReferenceQueue are static, so every factory shares them. The one weak ThreadReference per thread id is shared across all instances. When a thread dies, whichever factory's cleanup() runs first takes that thread's key out of the shared keyMap. The next factory then has no key left to match against its own entries, and its value stays until reset or shutdown. The comment on cleanup() already admits this. The fix I want is for each factory to own its keyMap and queue, so keyref() and cleanup() work per instance. That means keyref() can no longer be static. I could keep the shared map and reference-count the keys. But that makes coordination harder, and one weak reference per thread per factory is cheap.

There are other things to check. Any code that reaches keyMap or queue statically probably has to change, and I should look at that. The synchronized (keyMap) block now locks per instance, which should be fine because entries is per instance too. I also need to make sure reset and shutdown still work per instance. A test should fill two factories from a worker thread, join it, and then call set on each factory from the main thread. Each factory's cleanup hook should then receive exactly its own dead-thread value, and getAll should hold only the new value.